The game tests cast every result of `helper.getBlockEntity(...)` to the block entity type being assigned, such as `ShopSignBlockEntity`, `GoodsShelfBlockEntity` or `BarrelBlockEntity`. The casts are redundant noise and raise warnings. The tests should read cleanly with no change in behaviour.

In `PatronGameTests`, both places that fetch the sign at `StoreGameTests.SIGN` wrap the call in an explicit `(ShopSignBlockEntity)` cast. `getBlockEntity` on the helper takes its return type from the variable it is assigned to, so the cast adds nothing. The same pattern repeats across the manager, goods, fixture and storage game tests. I'm dropping the casts everywhere at once so the suites stay consistent. Where that leaves unused imports, as with `Item` and `BlockState` in the storage tests, I'm removing those too.

Behaviour should not change. A block entity of the wrong type still fails with a class cast error at the assignment, as it did with the explicit cast. A missing one still comes back as null, so null checks like the ones in the barrel and rack helpers keep working. I'm not adding new tests. The existing game tests only need to compile and pass as they did before.